When the POS pushes that an order was completed or voided, the pad sends two broadcasts from the same message: the original action, then an order-update. Receivers may see both as an order-update, so the completion or void notice never runs. Each broadcast should keep its own action.

In this branch of MyFirebaseMessagingService, orderMsg is built with the incoming action, the package and the body as PARA_0, and then broadcast. The same Intent object is then changed in place with setAction(ORDER_UPDATE) and broadcast again. sendBroadcast does not promise to copy the Intent at once, and delivery can be queued. In Robolectric, for example, the queued broadcast probably still points at the same object, so by the time the first one is delivered its action already reads ORDER_UPDATE. The first action is lost, and the receivers handling it, such as the notice that archives the order with the POS's pay tag, never fire.

The simplest fix is to broadcast a copy. new Intent(orderMsg) keeps the package and the extra, and only the action changes on the copy. I could build a second intent from scratch instead, but copying keeps the "same except the action" intent explicit. Putting PARA_0 again is redundant but harmless. A test should push a completion and a void, and check that both the original-action receiver and the order-update receiver react. That covers the table check archiving on the home screen, and the notice archiving with the POS pay tag when the customer is on another screen.